The shared listener dispatcher no longer matches the classes it calls into. On the rocker deadband screen, moving the right stick's dead-zone bars should redraw the right stick's dead zone on the handle preview. The press-gun widget's horizontal speed field cannot be written directly from outside. A successful upgrade callback should start the activity's upgrade step. The dispatcher needs to call the current entry points so it builds and these three paths work again.

Today the joystick 2 branches of ListenerDispatcher compute joystick2XDeadZone from joystick2XBar.progress times 10 and push the X and Y values into rockerView.setDeadZone on FragmentRockerDeadbandBinding. The preview that should react is the handle view, and joystick 2 is the right stick, so both the X and Y branches should send the pair to handleView.updateRightDeathZone in the same argument order. The comment about keeping both axes at the same scale still holds, since nothing changes in how the values are scaled. The SetupPressGunWidget branch assigns horizontalSpeed and then reads it back into sixthLabel. The field is probably not reachable from here, so rather than widening its visibility I am giving the widget a small getHorizontalSpeed and setHorizontalSpeed pair. The order stays the same: set first, then build the label from the getter, because the label reads the value back.

In the upgrade status callback, status 1 currently calls activity.handleUpgradeState(1) on the UI thread. The activity's method for this is startUpgrade, so that is the call to make. Any other status still shows the message as a toast, and both outcomes still run through runOnUiThread because the callback may arrive on another thread. In the OTA activity, the downloader calls also move to setSaveDir, setAutoCheck and upgrade. Other places that still use the old names need a look. A test should check three things: the right-stick bars update the handle view's right dead zone with matching X and Y values, the speed label shows the value that was just set, and status 1 triggers startUpgrade while any other status only shows a toast.